The guide screen (GuideFragment2) cannot be built against the normal support library and Facebook SDK. Its pager adapter, page-change listener, pager and indicator calls, and its application-context lookup all use short, unclear names (a base class `r`, an interface `ViewPager.j`, methods such as `a`, `c`, `d`, and `o.c()`) instead of the public API. The fragment should use the documented API so it compiles and stays readable. Its behaviour must not change: the same three guide pages, the same offscreen limit, the indicator following swipes, and the screen size read once.

GuideFragment2 holds a ViewPager, a ViewPagerLineIndicator and an exit button. An inner GuidePagerAdapter extends a class named only `r`. It builds a WelcomePageFragment for every position through an override called `c(int)` and reports the page count through `a()`, which returns 3 in both branches. The fragment implements `ViewPager.j` with three callbacks named `c`, `a` and `d`. It registers itself with `pager.a(this)` and forwards the scroll position to the indicator with `indicator.a(position, positionOffset)`. The screen size is read from `((WindowManager) o.c().getSystemService(...)).getDefaultDisplay()` once, at construction. None of these names exist in the public support library or the Facebook SDK, which is why the fragment does not compile against them.

The fix is to map each unclear name to its public one by signature. A base class with a FragmentManager constructor, a per-position Fragment getter and an int count is FragmentPagerAdapter, with getItem and getCount. The listener with one `(int, float, int)` callback and two `(int)` callbacks is ViewPager.OnPageChangeListener. That gives onPageScrolled, and onPageScrollStateChanged and onPageSelected for the single-int ones. Both single-int bodies are empty, so pairing `c` with onPageScrollStateChanged and `d` with onPageSelected changes nothing at runtime, and @Override will confirm both names exist. `pager.a(this)` becomes addOnPageChangeListener. `o.c()` becomes FacebookSdk.getApplicationContext(). PhoneContactActivity is being moved to the same names in the same sweep, so the mapping matches that file.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. Both fit the signatures, but the pager keeps every page alive with an offscreen limit of 3 over 3 pages, and the plain adapter keeps fragments in memory, which is probably the intended behaviour. I also use addOnPageChangeListener rather than the older setOnPageChangeListener, because it adds this listener without replacing any other. The local variable typed `r` in onCreateView becomes FragmentPagerAdapter as well, and the imports for `android.support.v4.app.r` and `com.facebook.o` go away.

For the context I keep the Facebook SDK's application context. I do not switch to getActivity() or a View's context. The Display field is initialised when the fragment object is built, before it is attached, so getActivity() would return null at that point. Keeping the same source keeps the "read once, not updated on rotation" behaviour the comment describes. It also keeps the existing need that FacebookSdk is initialised before this fragment is built. That is no stricter than today, but it is worth confirming during app start.

The indicator call becomes setScrollPosition(position, positionOffset). PhoneContactActivity already calls setScrollPosition on its pager indicator, but I still need to check that ViewPagerLineIndicator has that exact method with an (int, float) signature. I also need to check that the other screens touched by this sweep, such as the new SlidingTabLayout and ServiceLevelActivity, do not rely on any of the old short names.

Compiling is the first test, since every @Override must match a real method. On a device, the guide should show exactly three pages for both app-name branches, including "ALLINDA". Swiping should move the indicator line smoothly, and the exit button should start hidden. Rotating should not crash. The screen size is read only at construction, so page layout after rotation should look the same as before.